The post-sending screen's category and forum pickers no longer build against the current popup-window library: assigning the list adapter to the popup window no longer compiles. Both pickers should populate and open exactly as before, so posting keeps working.

When the category list is already loaded, and when the forum adapter has a count above zero, the screen creates a GcListPopupWindow, sets the adapter with Kotlin property syntax (window.dataAdapter = it), makes the window modal and attaches an item-click listener. The popup window's API has probably changed so that dataAdapter can no longer be used as a property. That would happen, for example, if it now exposes only a setter with no matching getter, since Kotlin then will not synthesize a property. UserPostFragment hits the same break: it moves to setDataAdapter and setOnItemClickListener, and its menu list changes from listOf to arrayListOf.

I am switching to an explicit call to setDataAdapter(it) inside the existing null-safe let. That is the smallest fix, and the null-adapter case behaves as before: no adapter is set and the window is still built. The modal flag, listeners and selection logic stay the same. I still need to check every other place that builds a GcListPopupWindow for the same property use. Verification is mainly a compile. A UI test should confirm that both pickers show their items and that selecting one still updates the category or forum.